The `DvbTaxSession` documentation for `getExpertDisplayInfo` and `getExpertDisplayInfos` describes the int parameter as a "number of ExpertDisplayItems to generate, only for tables". That does not match what callers pass or what the implementation does with it. Callers need the signature and Javadoc to say correctly what the argument means and which values are valid. Otherwise they will pass meaningless counts.

In the session interface, both `getExpertDisplayInfo` and `getExpertDisplayInfos` document their third int argument as `numberOfElements`, a table row count. The list variant names its key list `modelItemKey` and documents it as a single key. The implementing class `AbstractDvbTaxCdSessionImpl` does something else. It takes `keys` plus an int it calls `version` and forwards that int unchanged to `getExpertDisplayInfo` for each key. So the interface and its docs disagree with the implementation on what the value is. As far as I can tell, it is a display mode selecting input versus print rendering, represented by `ExpertDisplayInfoDTO.MODE_INPUT` and `MODE_PRINT`.

I'll rename the parameter to `mode` in both interface methods and in the implementation. The Javadoc will link to those two constants so callers know the valid values. I'm keeping it an int rather than introducing an enum. An enum would break every caller and the DTO already defines the constants, so a rename plus docs fixes the confusion at no cost. Because parameter names don't affect binary compatibility, this is purely clarifying. Existing semantics stay as they are: the list variant returns an empty list when no model is loaded and skips keys that yield null. The single-key variant still returns null in that case. I should probably grep for call sites that pass counts. A test should check that the mode passed to the list method reaches each per-key call, and that the empty-model and null-skip behaviour still hold.